The `com.dangdang.core.controller` routing singleton is being renamed from `UrlRouter` to `UrlDispatcher`. The book-list theme click listener still imports and calls the old name to send signed-out users to "login://". It should use the new class so that it keeps compiling and the login redirect keeps working.

When the user is signed in, `BookListItemClickListener` calls `fragment.addWish(bookListTheme)` under the condition that precedes it. Otherwise it calls `UrlRouter.getInstance().route(fragment.context, "login://").start()`. The rename affects every caller across the codebase. The same swap is happening in the other click listeners, in `CartHelper`, and in `HomeNavigateAction`, and each keeps its own terminal call (`start`, `open` or `navigate`). Once the old class is gone, this file would not compile.

I only need to change the import and the single call site. The context argument, the "login://" string and the `.start()` call stay exactly the same. I am not adding a compatibility alias. A project-wide rename that leaves no `UrlRouter` behind is clearer, though I still need to check the remaining files for leftover references.

A test should confirm two things when the user is signed out: that the dispatcher receives "login://" with the fragment's context, and that `start` is called.